The leave application form can be submitted with incomplete information. If no leave type is picked, or a field such as the reason time or approvers comes back as an empty string, the form is still sent instead of showing the "fill in all fields" toast. Also, reopening the screen can crash when it subscribes to events a second time.

Today `checkParams` only stops on a null value. Empty strings therefore pass, so an unset text field or an empty approver list goes straight to submission. The leave type is the worse case. It is an int that is probably -1 when nothing is chosen, and it gets wrapped with `String.valueOf`, which turns it into "-1". That is never null, so an unselected type is never caught. I'll switch the check to `TextUtils.isEmpty` so it catches both null and "". At the call site I'll map `leave_type == -1` to null rather than teaching `checkParams` about the "-1" sentinel, because the helper takes generic strings and shouldn't know about one field's meaning. I still need to confirm -1 really is the initial value of `leave_type`. I also need to check that `TextUtils` is imported.

Separately, `initView` calls `EventBus.register` unconditionally. If the view is rebuilt while the fragment is still registered, EventBus throws. Guarding the call with `isRegistered` avoids that. Tests should cover submitting with no type selected, submitting with an empty field, and recreating the view.